In the wallpaper pager, just swiping to another page changes the favorites list and shows an ad. It re-adds a wallpaper that is already a favorite, or removes one again. Favorites and ads should change only when the user taps the like box.

The like CheckBox's OnCheckedChangeListener treats every call as a user action. It takes getData() and either does wallFavorite.add or the removal branch, and then the ad follows. likeSet() sets isChecked when the page changes, and that fires the same listener. So each swipe re-adds or re-removes the current wallpaper and counts as an ad trigger. I could detach the listener around the programmatic set inside likeSet(). The simpler and more local fix is to compare b with wallFavorite.isFavorite(data) and return early when they match. A programmatic set always mirrors the stored state, so it becomes a no-op. A real tap always differs from the stored state.

The edge case I care about is swiping onto a favorite and then onto a non-favorite. Both set the box programmatically and must leave everything alone. A test should open the pager with one wallpaper liked, swipe to it and then past it, and wait until the box shows true and then false. It should then assert that the favorites list is unchanged and that the stored "ads" timestamp in the "adstimer" prefs has not moved.